The BAA (GarvoDor) dashboard card layout has fallen out of step with the reworked dashboard card contracts and no longer builds against them. The base card layout, the card class, the rule-group listener and the presenter have moved to new names and to function-style members. Other cards such as the lights, audio and event-message cards are being aligned the same way. Bring this layout in line with the current contracts so the dashboard module compiles again. The card's visible behaviour must not change: pager and overlay visibility, cache-driven card presence and timestamp recording all stay as they are.

Today the layout extends AlarmMvpCardLayout typed on DashboardResponse. It overrides hasCards and isUsingLayoutHost as read-only properties and getHasData as a function. It reads dashboardCard.isLoaded as a property, passes pagerPageChangedListener::onViewSwitched into the BaaCardAdapter, and builds CardGarvoDorPresenterImpl with an alarmApplication argument. The surrounding contracts now expose these as functions with different names. GarvoDorCard implements onViewIndexChanged instead of onViewSwitched, and sibling layouts call isLoaded() and getFragment(). So every one of these references in this file breaks.

I am matching the new contracts directly rather than adding adapter shims or keeping the old property names alongside. Other cards are migrating the same way, and duplicate members would only hide drift. The response type parameter becomes CardDataApi. setUpdateMode keeps its comparison of isOnUpdate against isLoaded() and simply calls the function. hasCards() still delegates to dashboardCard.isCacheValid(), hasData() still returns presenter.hasCards(), and usesLayoutHost() still returns false. The presenter argument is renamed to application but still receives alarmApplication. I still need to check that CardGarvoDorPresenterImpl really declares that parameter name.

The one semantic shift is setCards. The base contract now takes a non-null List<CardGroup>, so the override has to drop the nullable parameter. The doc comment above it still describes what a null list does. That no longer applies, so it needs rewording or removing. Callers that passed null to mean "show the pager, keep the adapter" need a look, probably in the presenter. The branch that reuses an existing adapter versus creating a new BaaCardAdapter stays the same. I also need to confirm that RuleGroupListener declares onViewIndexChanged with the same Int signature, so the method reference still resolves. I should also check that CardDataApi lives where the import says and that the base class's remaining abstract members are all covered.

Tests should pin down the following. setUpdateMode records a timestamp exactly when isOnUpdate equals the card's loaded state. hasCards() follows isCacheValid() and ignores the adapter contents. setCards hides the overlay and shows the pager and page indicator. Switching views in the adapter calls onViewIndexChanged on the listener passed at construction, which in GarvoDorCard updates selectedIndex. usesLayoutHost() returns false.